The update-password screen no longer compiles. The callback method of the `CommonEditText.OnChangeListener` interface has been renamed, and both anonymous listeners in `UpdatePwdPresenter` still implement the old `onChange` name. The build needs fixing without changing how the save button enables.

In `onChangeStatus`, the presenter attaches two anonymous `CommonEditText.OnChangeListener` instances, one to `confirmText` and one to `pwdText`. Each overrides `onChange(CharSequence)`. Each checks whether the text length is between 6 and 12 inclusive and calls `view.changeBtn(false)` when it is not. The interface method on `CommonEditText` is now called `onChangeListener`, so these `@Override` annotations no longer match anything and the class fails to compile.

The fix is to rename both overrides to `onChangeListener` and leave the length checks and button logic untouched. The alternative of renaming the interface method back would ripple into every other caller of `CommonEditText`, which probably already uses the new name, so that still needs a look. I also need to search the project for other implementers still using `onChange`. A test should confirm that typing fewer than 6 or more than 12 characters in either field still disables the button.